The console's directory object wrapper can only say whether the signed-in caller may perform an operation on a whole entry. Pages for roles, credentials and similar entries also need to know whether the caller may read or write one attribute, add an entry of a given class below this one, or set an attribute on such a new entry. Without this they show controls the caller cannot use.

Two smaller gaps need fixing as well. Callers that already hold an attribute value object must restate its name to set it. Moving an entry into the container it already sits in should not fail; it should still record the new business unit.

Right now `isOperationAllowed` does all of its work inline. It takes the principal from `WSSubject.getCallerSubject()` and looks up the caller's `SystemUserEntity` through `SystemUserSearch`. It then asks `AccessAuthority.isClassOperationAllowed(user, entity, operation)`. When there is no principal it returns false, and any exception is wrapped by `failure(e)`. That covers class-level operations on the entry itself and nothing else. The `OrgRole` work needs attribute-level answers, for example whether `eraccessoption` may be written. The credential code asks whether an `erCredential` may be added under a container, so child-class checks are plainly needed too.

I'll add three checks next to the existing one. One is for an attribute operation on this entry. One is for a class operation on a child object class below the entry. The last is for an attribute operation on a new entry of a class below it. They map onto the `AccessAuthority` overloads for `isAttributeOperationAllowed` and `isClassOperationAllowed`, which take an object class, or an object class plus an attribute. Copying the principal-to-user lookup into four methods would be poor, so I'll pull it into one private static helper. It returns null when the caller has no platform principal, and every check treats null as "not allowed". `isOperationAllowed` stays public with the same behaviour. The new checks can be package-private, because the subclasses that wrap them, such as `OrgRole`'s `isChangeAccessStatusAllowed`, live in the same package. Each check keeps the same `failure(e)` wrapping so callers see `ITIMUIException` as before.

Next, a public `setAttribute` overload that takes an `AttributeValue` and uses the value's own name. It delegates to the existing name-and-value setter, so, like that setter, the value is written only by the next `update()`. This spares callers that already hold values from repeating the name.

The move path builds the target DN from the entry's first RDN plus the container. It always calls `dao.rename(dn, moved)`, even when the target equals the current DN. Renaming an entry onto itself is at best wasted work and probably an error from the directory. I'll guard the rename with `new DistinguishedName(moved).equals(getDN())` and skip it when they match. I'm comparing as distinguished names rather than raw strings because the container's string form and the entry's may differ only in case or spacing. `DistinguishedName` equality probably normalises that, which I should confirm. The lookup of the moved entry, the `erparent` update and the `update()` call still run every time. So a "move" that only changes the business unit attribute still takes effect.

Callers of the new checks should need nothing else: `OrgRole`'s change, delete and move checks keep using `isOperationAllowed`, while the access-status check uses the attribute check. I still need to look over other subclasses that do their own principal lookups, such as `Person.isCurrentUser`. They could share the helper later, but `isCurrentUser` needs the owner rather than the system user, so I'll leave it alone.

Tests should pin down several behaviours. With no caller principal, all four checks return false and do not throw. Each check passes its object class, attribute and operation strings through unchanged to `AccessAuthority`. A lookup failure surfaces as `ITIMUIException`. Moving into the entry's current container must not call rename but must still set `erparent` and update. Moving into a different container renames to the RDN under the new container. The new `setAttribute` overload stores the value under the value's own name.